The VOD DTO classes, such as IviPosterItem, depend on a string/parcel helper that lives in the app's error package, which is an odd place for it. The DTOs should use the shared client-side helper instead, with identical toString output.

Right now IviPosterItem.toString builds "IviPosterItem(type=" plus the type and ", poster=", then hands the builder, this.poster and ")" to StringFormatter.appendTwo from app.error. That is the only use of StringFormatter in this class, so once the call moves to InteropUtils.appendTwo in api.client, the app.error import can go. Other Ivi, Start, Obretro and Renrovel DTOs use the same helper, so I'm updating them together: toString calls, writeListSize and writeIntPair all move to InteropUtils.

I'm keeping the signature the same, (StringBuilder, value, suffix), so each call site only changes its owner, not its arguments. Some files may still call other StringFormatter methods, such as writeIntWithFlag, so I'll check their imports before removing anything. A test should check that toString still yields "IviPosterItem(type=…, poster=…)" in the same order, including when poster is null.